The UpdateStorageClickListener constructor takes its parameters as str, str2, str3, str4 and z. From the signature alone you can't tell which string is the APK URL, version name, update content or file path, so it is easy to pass them in the wrong order. I want the parameters named after what they carry, with no change in behaviour.

Right now the constructor takes an UpDateUtil, a FragmentActivity, four strings, an AlertDialog and a boolean. It assigns str to apkUrl, str2 to versionName, str3 to updateContent, str4 to filePath, and z to forceUpdate. The fields already have meaningful names. The parameters don't, so anyone calling or reading the constructor has to open the body to work out the argument order. I'll rename each parameter to match the field it fills and change the assignments to use this.field = field.

It stays a pure rename. Parameter order, types and field assignments are unchanged, so call sites compile and behave as before. There is nothing to test beyond the existing click behaviour. I still want to check the callers, probably in UpDateUtil, to confirm they really pass the URL, version name, content and path in that order. Otherwise the new names would describe the wrong values.